Saving a deck to the SD card fails silently today. If the chosen file can't be opened or written, for example because its folder doesn't exist, nothing happens and the user thinks the deck was saved. The app should tell the user the save failed. A Drive save should also not report success when the deck data was never written.

Right now each writeDeckToSDCard overload in MTGODeckFileManager is void. It catches FileNotFoundException and IOException and does nothing with them, so its callers cannot tell whether the file was written. DetailedDeckViewActivity calls it after the file dialog returns and again after the overwrite confirmation, and both paths just move on. TaskSaveDeck treats a successful Drive commit as a saved deck, even if writing to the stream failed. The cleanest fix is to have each overload return a boolean that is set to true only after write, flush and close all succeed. Callers then decide what to show. I prefer that to toasting from inside the file manager, because TaskSaveDeck runs in the background with no activity to toast from. The activity shows the existing mtgo_error_failed_file_save string through MTGToastManager on each path that writes: the fresh save from the file dialog and the confirmed overwrite. TaskSaveDeck combines the write result with the commit status.

For the test, I open an unsaved deck, pick the SD card menu item, and have the file dialog answer with a path inside a directory that doesn't exist under the files dir. That should make FileOutputStream throw. I then assert that the latest toast's toast_text view shows the failure string.